Timeline events come back without anything that relates to them. A message that was reacted to or edited shows no reactions and no "edited" state. A poll shows no votes or closed state. A live location share shows no beacon data. This holds even after the relations processor has aggregated those events into storage. The UI and the relation service's callers rely on each timeline event carrying its annotations. A reaction or edit the user sends should also show on its target straight away as a local echo. Timeline events need to carry their reactions, edits, references, poll answers and live location summary.

Right now the timeline event mapper builds a TimelineEvent from the timeline row and its stored root event. It fills in the sender info, the thread-chunk flag, the read receipts (when asked) and the send state, and nothing else. The annotations field is never set. Whatever the relations processor writes into the annotations store never reaches the consumer. That explains the symptom: aggregation works, but nobody reads the result back when mapping the row.

The fix belongs in the mapper. I'll build an EventAnnotationsSummary for the row's event id and pass it as annotations. I need the session stores here. The read receipts summary mapper already holds them as stores, so I'll reach them through it rather than add another constructor dependency. That keeps the injection graph and every place that constructs this mapper as they are. The summary pulls several things from the annotations store. Reactions map one to one into ReactionAggregatedSummary. References come from getReferences. Poll answers come from getPollResponse, which is the same summary the poll aggregation processor upserts.

Edits need more care. The edit summary holds a list of rules. I take the last one as the latest edit, on the assumption that the rules are stored in order; the store probably appends them, but that still needs a look. For the latest edit I load its stored event by id and turn it into a domain Event, so consumers get the replacement content. If that event isn't stored, the slot stays null rather than failing. The rule's ids split into confirmed edits and local echoes by isLocalEcho. The latest timestamp comes from that last rule. A local echo edit can be the latest, which is what makes an edit show at once.

Live location only applies to beacon-info state events. I check the root event's type against EventType.STATE_ROOM_BEACON_INFO.values, so other events never query the room store. For beacon events I map the room store's row (get_2, an unclear name I'll just use) with LiveLocationShareAggregatedSummaryMapper. If there is no annotations summary and no live location, I return null. That keeps plain events looking as they did. When only live location exists, the other parts come out empty or null.

For tests, the relations processor test now runs poll answers, beacons and references through a shared helper. On the mapper side, the relation service test should send a reaction and an edit to a stored message. Without waiting for the server, it should check that the timeline event for the target carries the reaction key with addedByMe and the edit as a local echo. It should also check that the last message content reflects the edit. Another check should cover a beacon-info event getting its live location summary while a plain message without relations keeps null annotations.